In UpdateDialog, the field that caches looked-up views has an unclear, awkward name, which makes the class harder to read and maintain. Give it a plain, descriptive name. The behaviour of the dialog and of clearing the cache must stay exactly the same.

UpdateDialog keeps a private HashMap field, _$_findViewCache, that holds views already found by id. The method _$_clearFindViewByIdCache checks it for null and clears it. The field's name is hard to read and says little, so I am renaming it to viewCache. Because the field is private, any references to it can only be inside this class. I still need to search the whole class for every use, probably including a lookup helper, and not just the clear method. I am leaving the public method _$_clearFindViewByIdCache under its current name, since BaseDialog or callers may rely on that exact signature.

This is a pure rename, so the null check and the clear call behave as before. No other file should need to change. A test would show the dialog's views resolve the same way and that clearing the cache still works when the map has never been created.